The font setup calls in AkadActivity pass a bare 0 as the style argument to setTypeface. Readers have to remember that 0 means the normal style, and this same pattern appears across the other activities. The style argument should be written with the named Typeface style everywhere, so the code is self-explanatory and consistent. How the text renders must not change.

Today AkadActivity calls setTypeface with a font loaded from "fonts/text1.ttf" and the integer 0 as the style. This happens once in onCreate for textview2, and twice in a row in the list adapter for each row's textview2. The value 0 is Typeface.NORMAL, so nothing renders wrong. The problem is readability: a literal 0 says nothing to a reader. Several of the other activities have comments explaining that "style 0 is Typeface.NORMAL", which shows the literal needs explaining. I'll replace each literal with Typeface.NORMAL, the same edit I'm making in the Ch*, Pluienoir, Inti9am, Histoire2, Nizar and Main3 activities.

This is a pure rename of a constant, so behavior is identical. A test would only need to confirm the views still get the normal style. In this file I'm not touching the repeated call in the adapter or the fact that it reloads the asset on every row. Those are separate concerns and probably worth a later look. Typeface is already imported, since createFromAsset uses it.